The category list component keeps a leftover map as a class field, even though it is only a scratch value while the list is rebuilt. Its adapter's backing list also has a cryptic name that hides what it holds. Together these make the class harder to read and invite misuse of stale state. Please clean this up without changing behaviour. It is part of a wider tidy-up of unused fields, unclear names and dead locals across the app's screens.

In CategoryLayer, the package-private field `map` is assigned only inside `refreshList`. There it is created fresh, given the "All" entry and appended to `mylist`. Keeping it as a field suggests the object carries state across calls, but it doesn't. The lines visible to me assign and use it only within that method, so the field looks unnecessary. Before removing it I still need to search the project for any other reference to `map` on this class, since package-private access leaves that possible. If nothing else touches it, a local variable in `refreshList` says exactly what it is. I'm not restructuring the method any further. The loop that follows presumably adds one map per name, and I'll check that it doesn't depend on the old field.

The inner `ItemListAdapter` stores its backing list in `m_strTags`, a name that suggests strings or tags rather than a list of maps keyed by "category_name". I'll rename both the field and the constructor parameter to `items` and update `getCount`, `getItem` and `getView` to match. The adapter still holds the same list reference passed in, so editing `mylist` in place keeps feeding the adapter as before.

There is no behavioural edge case here. `getView` still throws if a name is null, as its comment already says. The sibling screens get the same cleanup of unused fields and imports and of clearer names. A test only needs to confirm that `refreshList` still puts "All" first, followed by the given names, and that the adapter's count matches.